The shared test base can only start a screen with its default config address, so no test can make the splash or login screen fetch the app config from the local file host. That leaves the "session present, config stored, go to Home" paths untested. The waiting helpers also declare InterruptedException, so every helper method and lambda that calls them must declare or catch it too. Tests need a way to start such a screen against a chosen served file, and waiting helpers that can be called from anywhere without that clause.

Today the base class offers start(type), which builds the activity with Robolectric and runs setup() in one step. Whatever address the screen uses for its config download stays at its default, so the new splash and login tests cannot point it at a file they served. waitFor idles the main looper and calls Thread.sleep(10) in a loop of up to 1000 rounds, then asserts the condition. Because of Thread.sleep it declares InterruptedException, and so does assertOpens. A helper such as a dialog-waiting method or a lambda passed to assertExits would then have to deal with that exception.

I want a second start overload that takes a file name. It builds the ActivityController, sets appUrl on the instance from controller.get() to host.url(file), and only then calls setup(). The order matters. The download probably begins during the create step, so setting the field after setup() would be too late. The type is bounded by HeaderMain because appUrl probably lives there. That still needs a look to confirm the field is reachable from the test package.

For the waits, I use LockSupport.parkNanos(10_000_000), which is the same 10 ms and throws nothing. Then waitFor and assertOpens can drop their throws clauses. If the thread is interrupted, parkNanos just returns early. The loop is still capped at 1000 rounds and still ends with the assertion, so it cannot spin forever. Tests should cover the splash with a token landing on Home with the served config stored, and the login flow doing the same through the new overload.